At startup the splash flow has to decide whether to show the welcome screen with the terms, ask the user to accept updated terms again, or carry on. The settings state source cannot answer this today. It offers only generic settings state load, observe, save and clear calls and an updates query. It should give the latest terms and privacy notice, the terms accepted on this device, and whether those are still current.

Today SettingsStateSource exposes loadState, observeState, saveState, clearState and getUpdates, all around SettingsState and SettingsUpdate. None of these says anything about the terms of use. SimCardCheckInteractor's handleResult now passes a TermsAndPrivacy value to its callback, and the answers it picks are a welcome screen with the terms or the terms to accept again. So the source has to speak in TermsAndPrivacy. I am replacing the interface with three reads: getLatest for the current documents, getState for the terms the user accepted, and isEnabled for whether the accepted ones are still the latest.

The edge case is a device where no terms were accepted. getState should then give no Success, and the interactor treats that like a missing signed-in user and shows the welcome screen. isEnabled returns a Success<Boolean> directly, since the check is local. The implementations and the callers of the old methods probably still need updating; I will look for them. The test should pin down that an outdated acceptance (isEnabled false) leads to the re-accept scenario and carries the SIM state.